A few local names in the chat list code are opaque, which makes it harder to read. In the chat dialog fragment these are a bundle called `b` and comparator parameters called `o1`/`o2`. In the dialog view holder a photo URL is called `str`. I want them renamed to say what they hold, and the comments updated to match. Behaviour should not change at all.

The revival button handler builds a Bundle named `b` holding the premium flag and passes it to `_analytics.logEvent("ChatRevival", ...)`. `DateComparator.compare` takes `o1` and `o2`, which are really chat ids used as keys into the `chats` map. Its comment talks about `o1`/`o2`. In the view holder, `str` holds `dialog.dialogPhoto` before it goes to Glide's `load`. I'll rename these to `bundle`, `chatId1`/`chatId2` and `photoUrl`. The comparator comment needs rewording so the swap explanation still reads correctly with the new names. I'll rewrap it to keep the line length.

Renaming the parameters of an overridden Kotlin `compare` draws no warning when the supertype is a Java interface such as `Comparator`. Callers of a Comparator go through Java's interface, so that probably doesn't matter. Everything else stays as it is: the arguments are still swapped for newest first, `+1` is still returned on equal dates so no chat is dropped, and the `!!` lookups are unchanged. No new test is needed. The existing comparator ordering tests, if any, should still pass, and a build check should confirm nothing else referenced the old names.